The post-purchase handler in the credit-card timed trial screen no longer matches the billing callback and the services it calls: the purchase list can arrive as null, and the logging and remote-flag calls need to fit those services. After a verified subscription, the purchase event should still be logged and the remote flags refreshed.

Right now the closure takes `purchases` as a non-null `List<Purchase>`. The billing listener's purchases-updated callback probably hands over a nullable list, so the declared type is wrong and a null could not be passed in cleanly. Inside the verified branch, it calls `mLogger.logEvent` with only an event name and `mRemoteFlagsService.logEvent("Subscription Purchased")`. The surrounding analytics code is being moved onto a different logger API, so these calls probably no longer fit. What I need after a verified purchase is a parameterless analytics event, `logEventWithoutParams`, and a call to `fetchFlags()` so the remote flags reflect the new subscription. Sending another event to the flag service would not do that.

I'm making `purchases` nullable instead of coercing null to an empty list at the call site. That keeps the closure true to the callback's contract. Any use of `purchases` further down the body still needs a look so that null is handled there. The AppsFlyer event and the "always notify the screen" path stay as they are.

A test should pin down three things. When verification succeeds, "User_Subscription_Purchased" is logged and `fetchFlags` runs once. When verification fails, neither happens. A null purchase list does not throw.